The proxy for SetListCommentRealmObject refers to its field-accessor interface by an unclear short name, both in what it implements and in the casts its copy routine uses. Other proxies, such as the LiveVoteAttrLabelValue and ConfigLinkItem ones, use descriptive per-model interface names. This one should match them so that readers can tell which accessors the copy relies on.

Right now the class implements `dq` together with RealmObjectProxy. In the copy routine it creates the managed object and puts it in the cache before copying any fields. It then casts both the source `newObject` and the new `realmObject` to `dq` and copies fields through the realmGet$/realmSet$ pairs, starting with setType, playNum and commentNum. The name `dq` tells a reader nothing about which model it serves. I want to use SetListCommentRealmObjectInterface in the implements clause and in both casts. That follows the pattern of LiveVoteAttrLabelValueRealmObjectInterface and ConfigLinkItemRealmObjectInterface. The copy logic and the cache ordering stay as they are.

The casts only work if that interface declares the accessors for all four string columns. The plain SetListCommentRealmObject must probably implement it too, because the unmanaged `newObject` is cast to it. I still need to check that the interface exists with matching signatures, and to find any other place that mentions `dq` so nothing still points at the old type. A test should copy an unmanaged object with all four fields set, including null values, into a realm. It should check that the managed copy holds the same values and that neither cast fails.